The rack view still targets the old game framework. It reads the hand sort mode through the old settings enum and key, and it builds separate selection objects for a press on the rack and for a press on a tile. It starts animations through the old animator, records stats with the old screen-region call, and hooks the frame clock under the old name. As a result the rack no longer works with the rest of the game. It should sort the hand as configured, pick up tiles when pressed, animate drops and place each tile in its proper cell.

Today `createHandler` casts the setting to `HandSortMode`, reads it with `Options.HAND_SORT_MODE` and builds a `HandArranger` for `RUNS`. A press on the rack creates a `RackPressSelection` with no tile. A hit on a tile creates a `TileSelection`. `onChange` calls `clearChildren()` when the hand is empty, starts animations through `game.getAnimator().start`, and records stats with `getScreenRegion()`. The per-frame override is `tick(FrameClock)`, which resets `notified` and may start an animation. The cell math reads the top of a row background with `getTop()`.

All of these are names from the old framework. The settings are now `SortMode` under `Setting.HAND_SORT_MODE`, and the arranged mode is called `SORTED`. Scheduling goes through `game.getController().schedule`, stats take `getBounds()`, and the node lifecycle hook is `attach`. The row background is a `FloatRect`, so its top is read with `getY()`. Since that rectangle is built with its y at the top of the ledge, `getY()` should give the same top that `getTop()` gave. I still want to confirm the y axis runs the way I assume in `cellPosition`.

For the selections, I could bring back two callback classes. The project already has one pickup callback with a constructor that takes a `RackView` and a nullable tile. Its commit uses the set tile, or else the tile carried by the event, so it covers both the empty press and the tile hit. I will use it in both places rather than keep two near-identical types. The rack entries also have to move themselves to the cell their arrangement gives them. `cellPosition` is private, so I will add a small static accessor next to the other `...Of` helpers, passing `false` as the existing calls in this class do for a cell that is not being dragged.

Some edge cases matter. On a press with no tile, the callback falls back to the event's piece and does nothing if that is null too. An entry's refresh should skip the move when the handler has no cell for the tile. The empty-hand path must still cancel any running animation after it removes the children. The rename to `attach` is the riskiest part. If `attach` runs only once and not every frame, `notified` will stop resetting and stats will be recorded only once. That needs a check against the base class. `HISTORY` stays as a case, but other `SortMode` values need a look so the switch still has a default handler.

Tests should check that each sort mode picks the expected handler. A press on a tile and a press on empty rack space should both end with the right tile placed on the screen's tiles. A newly added single tile should schedule an animation through the controller. An entry should end up at the same position that the cell math gives for its cell. An empty hand should leave no children and no active animation.